PTZ on cloud (SP7) cameras is broken. The auto-pan callback never reports success on the SP7 path. The full-screen joystick sends the plain device direction codes to a cloud device. On release it stops the wrong direction. Auto pan and joystick moves need to work on cloud cameras.

In PTZAsyncTask, the auto listener reports success only when mCommandID is exactly 29. The old comment notes that the SP7 value table ends at 19, so on the SP7 path the auto command can never equal 29. onAutoSucc is therefore never called with success, and the auto button's state probably can't follow the camera. I'll compare against PTZBaseControl.PTZ_COMMAND_AUTO_VALUE_SP7 when mIsSP7 is set and against 29 otherwise. Failed commands and any other command still report false. Changing the constant is not an option, because the non-SP7 path depends on 29.

The joystick has the same cause. getActionIdByPosition needs an isSP7 argument and should return the SP7 direction constants on that path. ACTION_UP currently resets the last position and speed before it sends the stop command. The stop should use the stored last position and speed, and the reset should happen afterwards. A cloud test should run auto on and off, then push up and release, and check that motion ends.